In the cart screen's prime banner carousel, members who already have NFM status never see NFM banners, yet the page-indicator dots still count every stored banner. They end up with extra dots that never map to a page, and the indicator looks wrong as they swipe. The dots should match the banners the member can actually page through.

Both places that draw the dots, showPrimeBannerIndicator and onBannerPageSelected, take their size from CheckoutStateHolder.getPrimeBanner().size. That is the full stored list. The old comment admits the count is unfiltered, while the pager uses a filtered primeBanners. For a member, the pager leaves out banners whose bannertype is "nfm", so the dot count runs ahead of the page count. The position guard only stops a bad selection; it does not remove the extra dots. I will count the same way the pager filters: skip entries where the user is an NFM member and bannertype equals "nfm", ignoring case.

In onBannerPageSelected I work out membership from viewModel.nfmBannersResponse.value?.isPrime == true. A null response counts as not a member, so nothing is filtered. The other function uses an isNfmMember already in scope there. I still need to check that this value has the same meaning as the flag the pager filter uses. Otherwise the two counts could drift apart again. The membership check and type match are written twice, which risks drift. They should probably move into one helper later. A test should pin down that a member with one NFM banner among N gets N−1 dots and a non-member gets N. It should cover a mixed-case "NFM" type and a null nfmBannersResponse.